When a sound fails to load, its slot in the sound player's player array stays null. Today every caller that changes volume or mute has to check for that null itself before calling the per-player helpers. The helpers should cope with a missing player on their own, so no current or future caller can crash on an unloaded sound. Behaviour should otherwise stay the same.

Right now the loop that applies a volume to all players, the loop that applies mute to all players, and setCurrentVolume each test for a null entry before calling setPlayerVolume or setPlayerMute. The helpers cast the result of getControl("VolumeControl") to VolumeControl and call setLevel or setMute without any null check. That works only as long as every caller remembers its own guard. A null entry is an expected state, left when a sound could not be loaded, so the guard belongs in the two helpers. I'm moving the check into them and dropping it from the three callers. In setCurrentVolume that leaves the players-not-null test and the bounds check on currentIndex (at least zero, below players.length), which still have to stay in the caller. I'll add a short comment on setPlayerVolume saying that null players are skipped.

Behaviour should not change. Null entries are still skipped, and non-null players get the same calls as before. I'm not adding a check on the result of getControl. Whether a player can lack a VolumeControl probably needs its own look. A test should set volume, mute and the current volume on an array that has null slots, including a null at currentIndex. It should confirm that nothing throws and that the non-null players get the new level or mute state.